The shared-object class still declares event type constants for use, release and request-remove that nothing relies on any more. They clutter the public event list and suggest messages that are not really handled. Only the event types that are actually in use should remain.

SharedObject publishes a set of integer event type constants: EVENT_USE = 1, EVENT_RELEASE = 2, then 3 through 9, EVENT_REQUEST_REMOVE = 10 and EVENT_USE_SUCCESS = 11. Use, release and request-remove appear to be left over, probably from older handling of use and release. Keeping them public invites callers to send or match on events that may no longer mean anything. I'm dropping those three and leaving every other constant and its value as is. I won't renumber, because the values probably correspond to wire-level shared-object event types, and shifting them would break encoding. The gaps at 1, 2 and 10 are fine.

Other files probably still reference these names, such as codecs, event classes or handlers, so I need to search the project for EVENT_USE, EVENT_RELEASE and EVENT_REQUEST_REMOVE. Each hit should either go away or switch to a remaining type. Note that EVENT_USE is a prefix of EVENT_USE_SUCCESS, so I have to match whole names. A test should confirm that the project compiles and that encoding and decoding the remaining event types still gives the same numeric values.